The device message list misbehaves in two cases. A message whose body is empty converts with no usable push content, so the entry can crash later. Deleting the only remaining message fails while updating the paging key. Both cases should keep the list working.

When converting server results, each `info.getMsg()` goes through `new Gson().fromJson(...)` into a `PushMessage`. The comment promises that every entry gets a `PushMessage` and that the list keeps the server's length and order. Gson returns null without throwing when the input is empty or a JSON null, so that promise is broken: a `DeviceMessage` is built around a null `pushMessage`. Code that reads it later probably dereferences it. I'll fall back to `new PushMessage()` right after parsing. That keeps one entry per result in the same position and avoids filtering, which would break the length guarantee.

In the delete `onSuccess`, when `getLastquerykey()` is non-null and the deleted message was the paging anchor, the key moves to the date of the message that is now last. That lookup probably indexes the tail of `msgList`. It fails when the deletion emptied the list. I'll also require `!msgList.isEmpty()` before touching the key, and leave the key unchanged otherwise. Tests should cover an empty or "null" message body giving a non-null `PushMessage` at the right index, and deleting the last remaining anchor message without a crash.